The cast status parser no longer compiles against the current MediaProgress model and float helpers. The progress constructor's parameters have been renamed, and millisecond conversion is now an extension on the float value. The parser needs to build VOD and live progress with the new parameter names. Casting progress, live window bounds and controls should keep reporting exactly as before.

CastStatusParser builds a MediaProgress in two branches. The VOD branch passes duration and currentTime positionally, then streamType, distributionType, scheduled and controls by name. The live branch computes duration as rangeEnd minus rangeStart and position as currentTime minus rangeStart, and passes positionTime, rangeStart, rangeEnd, scheduled and controls by name. The readSeconds helper calls toMillis(optFloat(key, 0f)) as a free function. MediaProgress now takes currentPosition, liveWindowStart, liveWindowEnd, scheduledFor and castControls, and toMillis is an extension on Float, so every named argument with an old name breaks.

I only rename the named arguments and switch to the extension call. The values and arithmetic stay the same, and the live example in the comment (duration 300, position 150) still holds. streamType and distributionType keep their names. The VOD positional arguments depend on the parameter order, which I still need to confirm against the renamed constructor. A parser test should cover both branches: live position and window relative to rangeStart, scheduled and controls passed through, and missing keys reading as 0 via readSeconds.